The Honor push message service handles incoming messages, new tokens and delivery statistics correctly, but its local variables and parameters have meaningless names such as single letters and type-derived names. Someone reading the expiry check, the duplicate check or the statistics report has to lean on comments to tell a status code from a message id or a timestamp. I want every local variable and parameter in this class to have a name that says what it holds. Behaviour, log text, status codes and the public method signatures' types must stay exactly as they are.

Right now `onMessageReceived` reads the payload from `honorPushDataMsg.b`, logs it, and parses it into a JSONObject. `getString("pushmsgid")` throws if the id is missing, and bad JSON throws too. The catch only logs, so neither case produces a report. `expired` is read with `optLong`, defaulting to 0. The message is tagged with `pushchannel` 12 before any branching. The status is 103 when the expiry is nonzero and at or before `TimeUtils.currentTimeMillis(this)`. It is 102 when `isDuplicate` says the id was already seen. Otherwise it is 101, after either a pass-through send followed by `markHandled`, or `showNotification`. `reportStatistics` then copies groupid, pushmsgid and the channel into a fresh object and sends it even if filling that object fails partway.

The logic is fine. The trouble is that it reads as `str`, `string`, `optLong`, `i`, `jSONObject` and `jSONObject2`. Two different strings sit under near-identical names: the raw message and the push message id. The integer that is really a delivery status is just `i`. The comments already in the method exist largely to make up for this. I'll rename them to `message`, `pushMsgId`, `expiredAt`, `status`, `messageJson` and `params`. In `onNewToken` the parameter becomes `token`. In `reportStatistics` the parameters become `status` and `messageJson`, matching the caller so the value can be followed across the call.

The code also invites bigger clean-ups: named constants or an enum for 101/102/103, a constant for channel 12, or moving the expiry check into a helper. I'm deliberately not doing those here. Turning the status into an enum would change what `reportStatistics` accepts and what goes to `StatisticsProtocol.build`, which takes an int. A channel constant would also need to be shared with the token manager and the companion push wrapper. A pure rename keeps the change reviewable as "no behaviour change". Parameter names are not part of Java's binary or source interface, so callers of `reportStatistics` and the framework calling `onNewToken` are unaffected. The companion `HonorPush` class gets the same treatment at the same time, for its log parameter, the device check, the app id and the token callbacks, so the two files read consistently.

The points to be careful about are mechanical. `status` must still be definitely assigned on every branch before `reportStatistics`. It is, because the if/else-if/else chain assigns it in all three arms. No new name may shadow a field or another local. The `e` in each catch stays as it is. The log strings, including "msg = " and the masked token output, must keep exactly the same text, because only the variable they concatenate changes.

Nothing else needs to move. The JSON keys, the 12 passed to `ThirdPartyTokenManager.saveToken`, the `<=` expiry comparison and the order of the `put("pushchannel", 12)` call relative to the branches all stay untouched. Tagging first matters because both pass-through and notification consumers, as well as the report, rely on that field.

Tests should pin the behaviour so the rename is provably neutral. An expiry equal to the current time gives 103, and an expiry of 0 is never treated as expired. A duplicate id gives 102. A pass-through message is sent and marked handled, while a notification message goes to `showNotification`. The report carries type 12 and the original groupid and pushmsgid. A payload without pushmsgid produces no report. An empty token is not saved.